Across the codebase, `Intrinsics` comes from several unrelated packages, including `lang`, `jvm`, `internal`, `d5` and `runtime`. In this file it is imported from `lang`, and the calls use shortened method names such as `throwUninitialized` and `checkNotNullValue`. None of these line up with the real Kotlin runtime helper. As a result the code cannot compile or link against the actual Kotlin standard library. Every file should refer to the single real Kotlin intrinsics class and its real method names, so that the project builds consistently.

Right now this file imports `Intrinsics` from `lang`. It calls `Intrinsics.throwUninitialized("internalQueryExecutor")` when `internalQueryExecutor` is null, before building a dispatcher with `CoroutineHelpers.fromExecutor`. In the work-database setup it calls `Intrinsics.checkNotNullValue` on the application context and on `taskExecutor.serialExecutor`. The Kotlin runtime has no such class or methods. The real helpers live in `kotlin.jvm.internal.Intrinsics` and are named `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Other files import the same class from `jvm`, `internal`, `d5` or `runtime`, so this is probably one inconsistency spread across the project rather than a local slip.

I could keep a local shim class with the short names and forward to Kotlin. That would leave the scattered package names in place and add a layer nobody needs. Pointing the import at `kotlin.jvm.internal.Intrinsics` and using the real method names is simpler, and it matches what the other files are moving to. The string arguments stay exactly as they are: "internalQueryExecutor", "context.applicationContext" and "workTaskExecutor.serialTaskExecutor". The uninitialized branch still ends with `throw null` after the call, so its control flow is unchanged.

Every remaining file that imports any of the stray `Intrinsics` packages needs the same fix, and any further call sites using the short names need a look. A test should check two things. First, reading the executor before it is assigned throws an uninitialized-property exception naming "internalQueryExecutor" and does not cache a null dispatcher. Second, the database builder runs normally with a real context.